On the card list screen, the toolbar's View menu currently reads "View | Card List". That label is odd next to the other entries in the same bar ("List", "Mode", "Filter"), which are single words, and it repeats context the screen already shows. Users look for a plain "View" entry like they see elsewhere. The View menu of the card list should be labelled simply "View" and should still open the same options (including Statistics). The tests that read the card list's visible texts or tap its View menu should expect the shorter label.

Right now the card list screen shows "View | Card List" as its View menu label. The tests read the screen's visible texts through Screens.texts, so every snapshot of that screen carries that compound string between "List" and "Mode". In the card tests it shows up after adding and deleting cards, after each search, and after filtering to flagged cards. The statistics test also taps the item by its full text, "View | Card List", before following to the view screen and tapping "Statistics".

The cause is the label. Probably it is built by joining the menu name with the screen name, or it is held as a resource string. The toolbar around it uses short single words, so the suffix makes this one entry stand apart. I want the plain word "View" there, keeping the order of the other entries. I would rather fix the label where it is defined than strip the suffix in the test helpers, because users see the label and the tests should match what they see. I still need to find where the string comes from and check that no other screen depends on the same source for a different label.

For edge cases, the View menu on this screen must still lead to the same view screen, with Statistics reachable from it. The statistics test keeps its next steps unchanged (Launcher.follow, then tapping "Statistics"), so it covers that. "View" is now a shorter string, so I also need to make sure Screens.tap picks the menu item and not some other element whose text is or contains "View". Nothing in the current snapshot lists another plain "View" on the card list, so that looks fine, but it is worth a look.

For the tests, the card tests' texts assertions become "List, View, Mode, Filter, Cards" in every case: after adding gato, after deleting the card, for both search strings ("perro gato" with 0 results and "dog perro" with 1), and for the flagged filter. The statistics test taps "View". These assertions fix the exact toolbar text and order, so any return of the suffix fails right away.